Emoji's `roles` field is modelled as a list of role objects, but Discord sends emoji roles as a plain array of role id snowflakes, e.g. `"roles":["5"]`. Real emoji payloads therefore don't map cleanly. Emoji roles should deserialize as a list of role ids, and the data class test should reflect the real wire format.

Today `Emoji.roles()` yields a list of role objects: the existing test feeds `{"id":"5","name":"mods"}` and reads `.get(0).name()`. The emoji object in Discord's API carries `roles` as an array of role id strings, so the model is wrong for real payloads. Modify Guild Emoji also takes role ids as input, and the new request test expects `modified.roles()` to equal `Optional.of(List.of(role))`, with `role` a `Snowflake`. The fix is to type `roles` as `Optional<List<Snowflake>>`, the same shape that `GuildMember.roles()` probably already uses. I'll keep it as the id list and not add a role wrapper, since that would invent data the API doesn't send.

In `DataClassesTest.readsNestedObjects` I change the input to `"roles":["5"]` and assert that the result equals `List.of(Snowflake.of(5))`, which needs a `java.util.List` import. This pins down that a string id deserializes into a `Snowflake` inside the list. Any other callers that read role names off emoji roles still need a look.